The video settings dialog in the player no longer builds. The rest of the player UI has moved to the shared utility, logging and dialog view-binding helpers and to the newer RecyclerView adapter library, but this dialog still imports the old preference, color, logger and binding helpers. It also reads the video's file details through a property that the player UI entity no longer exposes. Please bring the dialog in line with the other dialogs so it compiles again. Loop-mode highlighting, theme colors, the decoder and subtitle entries, and sharing with its analytics must all behave exactly as they do now.

Today VideoSettingDialog reads the loop mode from preferences through PrefUtils. It resolves theme colors through ColorResolver.resolve and logs through log.AppLogger. Its view binding is created with ViewBindingHelper.viewBinding, using ViewBindingProvider.get() as the callback and ViewBindingHelper.rootView to find the root. The click handler takes a BaseQuickAdapter<Any, BaseViewHolder> with the old BaseViewHolder import. Sharing and the share analytics read the path, size, duration and encryption flag from playerUiEntity.fileInfo. The neighbouring dialogs, such as FileSelectorDialog and SubtitleCustomizationDialogFragment, are moving to util.ColorCompat, app.log.AppLogger, DialogBindings and BindingCallbacks. VideoSettingAdapter now imports BaseViewHolder from the viewholder package. So this file is the odd one out and probably no longer compiles.

The fix is a straight migration with no change in behavior. Prefs.getInt replaces PrefUtils.getInt, and I keep the "video_loop_mode" key and the default of 2, so the highlighted loop view stays the same. That mapping still has to agree with onClick, with unknown values falling back to tvInOrder. ColorCompat.getColor replaces every ColorResolver.resolve call with the same resource ids: player_ui_colorPrimary for the loop text and the HW/SW radio state lists, and player_ui_colorAccent for the remaining drawable call. For the binding I use DialogBindings.viewBinding(this, BindingCallbacks.empty()) and find the root with DialogBindings.getRootView(dialog). That matches how FileSelectorDialog now passes `this` and an empty callback, so every dialog builds its binding the same way rather than keeping a one-off helper.

The adapter parameter is the awkward part. BaseViewHolder has moved packages in the newer library, and VideoSettingAdapter is typed on its own item class. I could re-import the new BaseViewHolder and spell out the exact generic pair. But the handler does not seem to need the adapter's concrete type parameters, so BaseQuickAdapter<*, *> is enough. It also removes the need for the BaseViewHolder import here. I still need to check that nothing inside that handler calls a method whose signature depends on those type arguments. If one does, the star projection will reject it and I will have to name the types after all.

Opening the subtitle dialog now sets fullScreen = true rather than calling setFullScreen(true). SubtitleSettingDialogFragment probably exposes this as a Kotlin property now. I should confirm it is still a mutable var before relying on the assignment.

For sharing, the fields are the same, only read from playerUiEntity.videoInfo. This covers the YouTube URL prefix, the plain path for local files, the shareFile path, the size in megabytes, the duration in seconds, the extension and the is_encrypt flag. I keep the existing non-null assertions on path and isEncrpypted as they are. Other callers of fileInfo on the entity across the project still need a look, since the other files changing with this one may not cover all of them.

A test should pin down that each stored loop_mode value highlights the same view as before, with the fallback intact. It should check that sharing a local video and a YouTube video produces the same text and the same share_video analytics values. It should also check that the dialog inflates its binding and that choosing subtitles opens the full-screen subtitle dialog and dismisses this one.